In checkout, the discounts screen only applies a voucher automatically when a cart id exists. It never shows the user's own discounts for the cart. Users should see their available discounts, pick one such as a CHF 20 voucher, have it applied to the cart, and then see the screen close.

Today the loader for the checkout discounts screen reads the cart id from the app settings and, only when one exists, calls applyVoucher with retries. Nothing fetches the user's discounts, and nothing holds them where the checkout can see them. The loader should instead read the user's discounts through the session store with retryIO and hand the list to the checkout. CheckoutViewModel already holds the shared checkout state as LiveData, such as dialogLiveData and secondsLeftLiveData, so I am adding a MutableLiveData list of UserDiscount next to them rather than keeping the list inside the fragment. That lets the discounts screen and the rest of checkout observe the same value.

The value stays null until it is loaded, and a test can wait on that. The screen composable also has to observe it. A test should open the screen for cart c1, wait for the list to equal d1, click the CHF 20 row, and check that a POST is sent to the cart's discounts endpoint.